Screen navigation lives in one object named ExamNavigator, yet most callers already import it under the alias AppRouter. So the same helper shows up under two names depending on the file. The navigation object should carry a single, general name that every caller uses directly, so the code reads consistently.

The navigation helper is an object called ExamNavigator. It wraps LRouter route building for screens such as web, login, download and suggestion detail. Many activities, fragments and a view model import it as `ExamNavigator as AppRouter`. A few places still use the bare name: SuggestListFragment calling openSuggestionDetail, the subject-selection screen calling openDownloadDb, and UserSession.ensureLogin calling openLogin. The name no longer matches how the code thinks of it, since it routes to far more than exam screens. I could keep the alias everywhere, but that leaves the mismatch and invites new files to pick either name.

So I rename the object itself to AppRouter. In the aliased files I replace the alias import with a plain import; their call sites already say AppRouter. In the unaliased files I change the calls, and the import too in the two that import it; UserSession shares the package and needs none. The method names and behaviour stay untouched, including the null-item guard before openSuggestionDetail. Because this is a pure rename, a successful compile is the main check, and I still need to search the rest of the project for any leftover ExamNavigator reference.